When the system rebuilds a screen, for example on a rotation, our dialogs come back without the listeners they were given. PhoneNumberDialog, the invite prompt, pickers, and chat session dialogs with their countdowns then reappear but act on nothing, or tick into a dialog that is gone. Instead, a dialog restored this way should close, and its countdown should stop.

PhoneNumberDialog is built through newInstance with a lambda listener, and the fragment holds that listener only in a field. When the activity is recreated, the FragmentManager restores the dialog through its no-arg constructor. The field is then null, so Accept delivers the phone number nowhere. The same pattern probably affects the other dialogs: the credit invite prompt, the result and earn-credit dialogs, the country and city pickers, and the chat session dialogs with timers. I could try to rebind listeners from the host after a restore. But every host wires its dialog differently, and some, like the chat history, also lose their data. Closing a dialog restored without its listener is simpler and the same everywhere. For the chat countdowns, the old timers also have to stop when the dialog goes away.

For this dialog, the test should show it with a no-op listener, run pending transactions, recreate the host, and check that findFragmentByTag("getPhone") returns null. The existing test for the accept path still has to pass.